The voice-controlled game activity has a few readability problems that make it harder to maintain. Local variables in the speech-result callback and in onCreate use the "m" prefix, which in this codebase marks instance fields, so they look like members when they are not. The API-level check for the background setter compares against a bare number, so its intent is unclear. There is also a redundant null assignment before the recognizer intent is rebuilt, and a pointless float cast in the orthographic projection call. This cleanup must not change behaviour.

Right now onResults stores the recognition list in a local named mResult and passes it to gameManager.matchStrings. onCreate builds a SavingEggRenderer in a local named mRenderer and hands it to glView.setRenderer. Elsewhere in the class, names like mHandler, mActivity, mRecognizerIntent and mUseRecognizer are real fields. So these two locals read as members and could be confused with fields. I'll rename them to result and renderer. Each is only used within its own method, and nothing outside those methods can refer to a local.

In the HANDLE_START_RECOGNIZE branch of the handler, mActivity.mRecognizerIntent is set to null and then right away set to a new Intent with ACTION_RECOGNIZE_SPEECH. The null step has no effect, because nothing reads the field in between. Dropping it leaves the same fresh intent with the same extras. I won't touch the restart logic in onResults. That is the removeMessages call followed by the 200 ms delayed send, and it stays exactly as it is.

The background code compares Build.VERSION.SDK_INT against 16, and a comment explains that setBackground only exists from API 16. Using Build.VERSION_CODES.JELLY_BEAN instead of the literal says the same thing in a way that is checked by the compiler. JELLY_BEAN is 16, so the strict less-than comparison keeps exactly the same boundary. API 15 and below still call setBackgroundDrawable, and 16 and up call setBackground. I could also replace the whole branch with a compat helper, but that brings in a dependency and goes beyond a cleanup. In onSurfaceChanged, glOrthof takes float parameters, and width and height are ints. Java widens int to float implicitly, so removing the explicit casts changes nothing at runtime. The other arguments and their order stay the same, so the y-down pixel mapping described in the comment still holds.

No other file needs to change. There is nothing new to test. The right check is that the project compiles and that behaviour is the same as before: speech results still reach matchStrings, listening still restarts after each result, the background still shows on both sides of the API 16 boundary, and the projection still puts (0,0) at the top-left. A quick manual run on one device below API 16 and one at or above it would confirm the background branch.